In the list footer, while pulling up to load more, the arrow keeps restarting its upward rotation and the hint text keeps resetting on every small drag update in the normal state. This causes visible jitter. The arrow should animate once and stay put while the state stays normal.

In setState, when toState equals the current state and that state is 0, the code clears the arrow's animation and starts rotateUp again. It also resets hintText to the normal hint. Drag handling probably calls setState(0) repeatedly as the finger moves, so the rotation restarts from the beginning each time and flickers. For any other repeated state the method does nothing.

I still want a repeated setState(0) to be able to start the up-rotation when the arrow has none, for example after it was cleared elsewhere. So I won't just return early like the other states do. Instead I'll guard the branch so it only runs when arrowImage.getAnimation() is not rotateUp. The comment must say this. A test should check that calling setState(0) twice does not restart rotateUp, and that it still starts it when the arrow's animation has been cleared or is a different one.